The adapters behind the WhatsApp status Image and Video pages are called ImageListAdapter2 and VideoListAdapter2. Those names say nothing about what the classes show, and the trailing "2" suggests a duplicate. I want the two adapters renamed so their names say they list status images and status videos. Every class that builds them, casts to them or holds them, and every doc comment naming them, should follow. Behaviour must not change.

In this listener, the `type` passed in decides what `host` is cast to. Type 4 casts the adapter to ImageListAdapter2 and reads its `images` and `context`. The default branch casts to VideoListAdapter2, serializes its `videoList` and reads its `context`. The class doc and the inline comment on the ad callback name those classes, so a plain rename of the two adapter classes to StatusImageAdapter and StatusVideoAdapter means updating the casts and both comments here. The dispatch on `type`, the SharedPreferences keys and the ad call stay exactly as they are. I'm not adding an interface or changing how `type` is dispatched. That would be a larger refactor, and the goal is clearer names only.

The rename has to be consistent everywhere, or the code won't compile. A missed reference could even turn into a ClassNotFoundException if it lives in reflection or a string. Callers to update include ActionClickListener3, InterstitialCallback, ThumbnailViewHolder, GridItemViewHolder, VideoAdHost, SaveImageTask, ImageOpenCallback, WsVideoFragment and WsImageFragment. I still need to search for any remaining references, such as ProGuard rules or string mentions. There's little to unit test, but a check should confirm that tapping an image or a video on the status pages still opens the right viewer after the interstitial, for type 4 and for the default branch.